When the photo tip in the photo card hides itself, it visibly jumps. The animation starts at half opacity instead of from the tip's actual fully visible state, so it pops dimmer before fading out. The tip should fade smoothly from fully opaque to invisible.

In PhotoTipPresenter, hideTipRunnable builds an ObjectAnimator on imageTipView's View.ALPHA, going from 0.5f to 0.0f over 300 ms. The KDoc says it runs only through the delayed post in onAttached. The tip is probably shown at full alpha before that post fires. If so, the first animation frame snaps it to 0.5 and then fades, which is the jump people see. I change the start value to 1.0f and keep the end value and the duration.

I could instead use ofFloat with only the end value, so the animation starts from whatever alpha the view has. But the explicit start matches the documented contract, and it is predictable if something else changes alpha. I still need to check that nothing in onAttached or elsewhere sets imageTipView to a partial alpha before the post fires. The comment has to say 1 to 0 as well. A test could run the runnable and check that the animator's first value is 1 and its last is 0.